The chat screen ignores the persona a user has set for a role, and it ignores the chat bubble they picked. Messages always show in the plain bubble. When the chat opens, it should know the user's persona for that role, so the persona page can edit it. Both sides' bubbles should also show the equipped bubble's decorations, so the dressing choices actually appear in the conversation.

Today MainChatViewModel loads the role details, the history and the chat mode, and saves the call name. It has nothing that fetches the user's chat settings (persona) for a role, or that tells which chat bubble is equipped. So MainChatActivity has no persona to hand to the persona page, and MainChatAdapter draws every message without decorations. I'll add a chatSettingsResult LiveData filled from chatRepository.chatSettingsGet(aiId). I'll also add a bubbleResult holding a nullable ChatBubbleItemData. For the bubble I take chatRepository.chatBubbleList(aiId.toLong()) and keep the first item whose equipped flag is set. That reuses the list call the bubble page probably already needs, and avoids a separate endpoint. Null means the plain bubble, and the adapter must treat it as "hide the corner images", not as an error. Both calls go through load, like the other requests.

The activity calls both when it starts, keeps the settings in a field, and on a bubble result sets adapter.bubble and refreshes the list. The adapter hides or loads the four corner images on each side from the AI and user preview URLs. Tests should cover these cases:
- An empty persona is refused.
- A saved persona reaches the backend and comes back to the chat.
- An equipped bubble shows its corners on replies.
- Having none leaves them hidden.